When the selection is recomputed from the options, the owner's selected ids are cleared and rebuilt in place, step by step. If a key or rule value is not numeric, the error is only printed, and the owner is left with a half-built selection instead of the one it had before. Anything reading the selection during the rebuild also sees partial results. The owner's selection should change only once the new set is fully computed, and a failed recompute should leave the previous selection untouched.

Right now the handler replaces `owner.selectedIds` with a fresh empty `HashMap` at the very start. It then fills it from `owner.options.getKeys()`, adjusts it according to the `SelectionRule` mode (ALMOST_ALL removes the listed values, ALMOST_NONE keeps only them, NONE clears everything), and, in the branch that adds items below the selected ones, expands it with the ids gathered by `collectIds`. Every step writes straight into the owner's field. `Integer.parseInt` throws on a non-numeric key or value, and the surrounding catch of `Throwable` only prints it. So a failure partway through leaves the owner holding whatever had been put in or removed by then, and the old selection is already gone.

I'll build the whole result in a local `ids` map and assign it to `owner.selectedIds` once, right before `refreshNeeded` is set. That publishes only a complete map. On an exception the assignment and the refresh flag are both skipped, so the previous selection survives. I prefer this to clearing and repopulating the existing map in a try/finally, because a single assignment at the end has no intermediate state to undo. I should check that `collectIds` does not read `owner.selectedIds` while the descendant expansion runs. If it does, it would now see the old map rather than the one being built. Iterating over `ids` while only adding to `newIds`, and copying `newIds` into `ids` afterwards, stays free of concurrent modification.

A test should check that each mode produces the same selected ids as before. It should also check that a non-numeric key or rule value leaves the previous `selectedIds` unchanged and does not trigger a refresh.